The event listener interface in the event mechanism is called `EventListener2`. The name is unclear: nothing says what a "2" means or what it is set apart from. Every class that receives `EventManager` events has to use this name. Rename it to the plain `EventListener` everywhere it is used, so the listener contract reads naturally. Its behaviour stays unchanged.

Today `AudioAccoRecListView` holds three anonymous `EventListener2` instances: `accoChangeListener`, `collectChangeListener` and `songChangeListener`. Each ignores its arguments and calls its refresh method. The interface has one method, `onEvent(int, int, int, Object)`, and `EventManager` delivers events through it. The "2" suffix adds nothing a reader can interpret. I am renaming the interface itself to `EventListener` and keeping its package and method signature. Because of that, every implementer only needs its import and type name updated, and no method bodies change. A deprecated alias under the old name would keep the suffix alive, and this is an internal type, so a clean rename is simpler.

The rename touches many callers besides this view. These include `ShareChannelHandler`, `CyvoZoBaseActivity`, `WebkitFragment`'s `StatusListener`, `PushLogComponent`, `IMChatModule`, `LocalMusicView`, the search dialog, the Kotlin `UploadAuthActivity`, and the lambda in `RoomManagerTest`. `EventManager`'s register and unregister signatures probably refer to the type as well and still need checking. The best test is a full compile of the Java, Kotlin and test sources. The existing `RoomManagerTest` also holds a lambda listener that records the type of each event it receives.